After a rotation or some other recreation of the leaderboard screen, the "this week" and "highest" pages should come back together with their tabs and be filled again with the same members as before, top member first. The same goes for the other screens. A recreated main screen should show its discovery tab once. The place detail and rate screens should cope with being left or closed while they load or send. Recreation is a normal Android event, so it should not leave users looking at empty or doubled pages.

The leaderboard test today builds LeaderboardActivity with setup() and keeps only the activity. It checks that the action bar has two tabs, that selecting a tab moves the ViewPager, and that the first row of each page shows the expected leader and points. It never recreates the activity. That means it cannot catch pages that the fragment manager restores under their "android:switcher:" tags but that nothing fills again. The same gap probably exists on the other screens whose tests change alongside this one. Those tests add recreate and teardown cases for the main, place detail and rate screens.

I'll keep the ActivityController from buildActivity so I can call recreate() on it. After recreation I wait until the new action bar has two tabs again. Then I check both pages: "Dariush Karimi" with "148" on page 0 and "422" on page 1. I reuse firstLeader instead of writing a second lookup. It already waits for the tagged fragment and reads the first row.

One weak spot in firstLeader is that it builds the first row straight from the adapter. That would pass even if the ListView itself had never been told about its data, which is exactly how a restored page can go wrong. So I add a check that list.getCount() equals the adapter's count before reading the row. That pins down that the list really holds its rows, both on first launch and after recreation. The fix belongs in the activity or its pages, which need to feed data to the restored fragments. I still need to look at how those fragments get their data, so that a restored page does not stay empty.